The web SSO login test checks only the happy path, where a bound account comes back and is logged in. It should also check that an SSO return for an account with no binding shows the "账号未绑定" toast and leaves the web view open, so that behaviour cannot regress unnoticed.

Today the test webSsoReturnLogsTheAccountIn opens LoginActivity, clicks iv_hna to reach WebViewActivity, and feeds the WebView client one back.do URL carrying account=hna10001. It asserts that shouldOverrideUrlLoading returns true and waits for the activity to finish. Nothing covers the case where the returned account has no local binding. In that case the client probably has to show a message and keep the user on the SSO page, not close it.

I will extend this test instead of writing a new one, because the setup is the same and running the unbound return first shows the flow still works afterwards. I will rename the test to webSsoReturnLogsABoundAccountIn. It will first send account=hna-unbound, then wait until lastToast() equals "账号未绑定", then assert web.isFinishing() is false. After that comes the existing bound return. I am not asserting the return value of the unbound call, because that is not the behaviour I want to lock in here. I still need to check that the fake backend really treats hna-unbound as unbound.